Robolectric tests that click ButterKnife-bound views are order-dependent. When a test ends right after a click, ButterKnife's debounce stays closed, and the first click in the next test is silently dropped, so that test fails or passes depending on what ran before it. Clicks in tests should always register, whatever test ran earlier, including in the dashboard tests that click links.

The static `click` helper in LoginEntryActivityTest calls `performClick` and then idles the main looper, which is the pass after which ButterKnife accepts the next click. That covers several clicks inside one test. It does not cover a test that ends straight after a click. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, which is shut on a click and reopened by a posted runnable. If the test ends before that runnable runs, the flag stays false across tests in the same process. Robolectric resets the looper between tests, so the runnable probably never runs, and the next test's first click is swallowed.

I'd rather open the latch at the start of every click than try to clean it up after each test. That way any caller of the helper is covered with no per-class teardown. I'll use `ReflectionHelpers.setStaticField` to set `enabled` to true, since the field isn't public API. The helper becomes public so CameraDashboardActivityTest can use it in place of its own performClick-and-idle pair. The name "enabled" depends on ButterKnife internals, so a library upgrade may need a look. I'll also fix the javadoc on the wrong-password test, which claims it covers an unknown user when it doesn't. A good check is to run the dashboard link test right after a login test that ends on a click and confirm the link intent still starts.